The file properties screen builds its metadata (image dimensions, modified date, checksum) through helpers in app.common.base.util. Other parts of the app do the same jobs through the app.util helpers. Having two sets of helpers for image size, date formatting and file digests means the same values can come out differently in different screens. Both copies also have to be maintained. This screen should use the single shared set in app.util. Its output should stay the same as before.

Right now FileInformation gets its data from three helpers. getImageMetadata asks ImageUtils.getDimensions for the width and height and adds a "Dimensions" entry only when both are non-zero. The general metadata takes its formatter from DateFormats.getDateTimeFormat. Regular files get their checksum from Checksums.getInstance().getChecksum. All three are the app.common.base.util versions. The package and process info tasks are already being moved from DateUtil to app.util.DateFormats.getDateFormat, so this class is among the last users of the old helpers. I am switching it to app.util.ImageUtils, app.util.DateFormats and app.util.FileStreams instead of keeping a second implementation alive.

The new ImageUtils.getImageSize decodes only the bounds. It clamps negative outWidth and outHeight values to 0, so a file that cannot be decoded gives {0, 0}. The existing non-zero check therefore still leaves out the Dimensions entry for non-images. For the date, I use DateFormats.getDateFormat, the same as the other tasks. I still need to check that its pattern includes the time of day, as the old date-time format did, so the modified timestamp does not lose detail. For the checksum, I use FileStreams.computeDefaultDigest. I need to confirm that it uses the same algorithm and hex format as Checksums. I also need to see how it handles read errors, so the shown value does not change without notice.

Tests should cover three things. First, a real image reports its correct size, and a non-image has no Dimensions entry. Second, a known file produces the expected digest string. Third, the modified time appears with the expected pattern.